The main applet class carries dead code that compilers and IDEs flag. There is an unused Mac OS X detection flag, and paint() builds three fonts and a Graphics2D cast that are never used. That leaves unused imports as well. We want this noise cleaned out with no change to behaviour, so real warnings stand out.

Right now the setup code lower-cases the os.name property and sets two booleans. m comes from startsWith("mac os x") and w from startsWith("windows"). Only w is read afterward in the lines I'm working from, so m is computed and dropped. The comment says both prefixes are recognised, so it has to change to mention only "windows". In paint(), three Font objects (myFont, cap13b, cap16b) and a Graphics2D gr are created, but the method only ends up calling g.setColor(Color.white). Removing them lets me drop the java.awt.Font and java.awt.Graphics2D imports. I still need to confirm nothing else in the file uses those two types.

I'm keeping the os.name lookup and w as they are, because w is live. I'm not bringing Mac detection back here. Other panels read ant.IsMac, which is probably set somewhere else, and I should check that before removing m. The same cleanup is going into sibling classes: unused locals in SlidePanel, a Graphics that PhiControls gets and then disposes, and redundant string concatenation in OutPanel. No test is needed beyond checking that it compiles and that the window still paints its white colour the same way.